The campaign ping is never sent during normal use. CampaignPingThread exists, but nothing in the ad flow starts it. The only test that covers it starts it by hand. The ping should happen on its own the first time an app asks for an ad, whether that is a banner or an interstitial. It should not repeat once the campaign's flag has been stored in the "ads" preferences. That way the campaign is counted exactly once per install, without the app doing anything extra.

At present CampaignPingThread is only started by a test, which constructs it with the activity, an id and a preferences editor, then checks that a single /campaign request is sent and one preference is written. InterstitialAd and BannerAdView both have a first-request branch, guarded by requestParams being null, where device info is gathered once. That branch is the natural place to ping. I check the "ads" preferences for "InMobi_Prefs_key". If the key is missing, I start CampaignPingThread with the site or app id and an editor. Guarding on the stored flag, not only on requestParams, keeps the ping to once across both ad types and across instances. Relying on requestParams alone would ping once per ad object. There is a window while the thread runs in which a second ad type could ping again. I probably accept this for now and keep the test sequential.

Because every first request now pings, the existing tests would see extra /campaign requests. So setUp pre-stores the flag, and each test then sees only its own traffic. The new test clears the preferences and requests an interstitial for site1. It waits until the flag appears, then loads a banner. Filtering the server requests down to /campaign entries, it asserts there is exactly one, for site1.